The fade tasks that soften each note when a key is released no longer match the main screen. The screen now keeps its per-key players and handlers under names tied to the keys (do, re, mi, fa, sol, la and the four tuts), and shares fade counters through Kotlin's standard int reference instead of the project's own int holder. The fade code still uses the old numbered fields and holder, so it no longer lines up with the activity. Each fade should keep driving the same key's player and handler, with timing and volume steps unchanged.

Today VolumeFadeTask picks a player and handler by kind, reads a counter from an IntHolder's value field, and while the counter is below 20 sets the volume to 1 − counter × step. It then increments the counter and reposts itself on the handler 6 ms later. Once the counter reaches 20 it calls UiHelpers.resetPlayer on the player with full volume and position 0. It reaches into MainActivity for notePlayer1 to notePlayer10 and fadeHandler1 to fadeHandler10, using the mapping in the class comment: kind 0 uses player 1, 1 uses 4, 2 uses 6, 3 uses 3, 4 uses 2, 5 uses 5, 6 to 8 use 7 to 9, and default uses 10.

MainActivity already imports kotlin.jvm.internal.Ref, and its players and handlers are moving to key-based names. The task has to follow on both counts. The counter type becomes Ref.IntRef with its element field, in the state field, in the constructor and in every case. The numbered fields become names for the same keys. I build the new mapping from the existing numeric one so no kind changes which sound it fades. Kind 0 goes to keyDoPlayer and keyDoHandler, 1 to keyFa, 2 to keyLa, 3 to keyMi, 4 to keyRe and 5 to keySol. Kinds 6, 7 and 8 go to tuts1, tuts2 and tuts3, and default goes to tuts4. Getting one of these crossed would fade the wrong note and leave the released one ringing, so this mapping is the part to check most carefully. The class comment still describes kinds by the old player numbers. I need to decide whether to reword it with the key names so it doesn't point at fields that no longer exist.

I could fold the ten near-identical cases into one path that looks up a player and handler pair. But the aim here is to align names and types, not to restructure. Keeping the switch keeps the behaviour easy to compare case by case. Ref.IntRef also beats keeping a local holder class. Whoever creates these tasks in MainActivity can pass the same Kotlin ref they already use, with no wrapping or copying. The counter has to be the same object for reposting to continue the fade instead of restarting it.

The logic otherwise stays as it is. A null player still skips setVolume while the counter advances. A null handler still ends the fade early at the last volume set, without pausing or rewinding. The 20-tick limit, the 6 ms delay and the reset to 1.0f stay the same. The comment's bound on step still holds: at most 1/19, so the last tick at counter 19 doesn't go below zero. Callers that pass a larger step would still be wrong, and this change doesn't touch that.

Outside this class, every place that constructs a VolumeFadeTask must now pass a Ref.IntRef. MainActivity must expose the key-named players and handlers as fields Java can reach directly. That probably needs @JvmField or plain public fields, which is worth confirming when I go through the activity. Any remaining use of the old IntHolder class should be checked, and the class can be deleted if nothing else needs it.

A test should run each kind against a stub activity and confirm it touches only its own player and handler. It should check that one instance, reposted, sets volumes 1.0, 0.95 and so on with step 0.05, and that the shared ref ends at 20 before the reset. It should also cover both null cases: a null player still advances the counter, and a null handler stops after one tick.